The MIDP UI layer is moving off the old proxy factory and per-MIDlet UI thread onto the MIDlet's message queue and its dispatch thread. List, Canvas, TextField and ImageItem are already being moved, but ChoiceGroup still creates, binds, registers and releases its proxy through the old path. It also calls proxy methods and a listener class under names that no longer line up with the updated API. ChoiceGroup should follow the same lifecycle and naming as its sibling components so the lcdui package builds and runs consistently on the message-queue model.

Right now ChoiceGroup builds its proxy in createProxies() by calling midletInfo.proxyFactory.createProxy with a ChoiceGroupListenerWrapper and ChoiceGroupListener.EMPTY. It binds that proxy to midletInfo.uiThread and passes proxyFactory into MidletSuiteBinding. dispose() hands the proxy back through proxyFactory.releaseProxy. The listener is a ChoiceGroupDisplayListener imported alongside a ChoiceGroupListener from cip.midp.ui. The element operations forward through the proxy's add, setSelectedIndex and setFitPolicy.

The other components show the new pattern. The endpoint comes from midletInfo.messageQueue.createEndpoint with a family constant and is bound to midletInfo.messageQueueThread. The same messageQueue goes to MidletSuiteBinding, and the endpoint is returned with releaseEndpoint. I'll follow that pattern exactly rather than keep a local adapter around proxyFactory. Keeping an adapter would leave ChoiceGroup the odd one out, and MidletSuiteBinding presumably expects the queue now. The listener becomes a ChoiceGroupListener built from this. I'm dropping the cip.midp.ui import so the unqualified name resolves within javax.microedition.lcdui. That class needs to exist there and expose a static family; I still need to confirm both.

The proxy calls move to the updated names. append replaces add in the append path, and setSelected replaces setSelectedIndex. The fit-policy forward goes to setFocus, which is what I'm mapping fitPolicy onto. That name is unclear for a fit policy, so I should check ChoiceGroupProxy's signature and make sure it really carries the wrap value. The range checks in front of these calls stay put. The IndexOutOfBoundsException on a bad element number and the rule that only the three TEXT_WRAP values reach the proxy are unchanged. Ordering is also unchanged: createListeners() must run before createProxies() wraps the listener, and dispose() still releases the endpoint after super.dispose().

A test should construct a ChoiceGroup and check that its endpoint is created from the message queue and bound to messageQueueThread. It should also check that append returns the new last index, that setSelectedIndex with a bad index still throws, and that setFitPolicy forwards only valid values. Finally, after dispose() the endpoint should have been released to the same queue it came from.